The crash/log database helper still depends on an unclear third-party ad SDK class to wrap its Context, as do neighbouring storage and logging code. We want the log database to open through standard Android APIs only, so the module stops depending on that SDK.

LogDbHelper currently passes `new xj_2(context)` from the openadsdk plugin package into the SQLiteOpenHelper constructor, along with the database name "npth_log.db" and version 1. What xj_2 does beyond wrapping the Context is unclear. The helper shouldn't need anything special to open a plain SQLite file. The same dependency appears elsewhere: DeviceIdStore reads preferences through hf_2, and ReportManager and CrashHandler log through `pl`. So this is part of a wider cleanup, and each of those spots needs its own replacement.

I'll use a plain `android.content.ContextWrapper` rather than passing the raw context. That keeps the constructor's shape close to what it is today. The database name and version stay the same, so existing installs keep their data. One thing still needs a check: whether xj_2 redirected the database path. If it did, the file could now land somewhere else. A test should open the helper with a real Context and confirm that "npth_log.db" is created and that LogTable can write to it.